When I pick a different plot model in the Composite combo, then open a session file in upload mode and later leave it, the combo no longer shows the model I had picked. Leaving an upload session should bring back the earlier plot model selection.

Switching into an upload session probably hides or replaces the plot model choice, since an uploaded FITS image stands in for a model. The cause of the loss still needs a look. My guess is that the combo is reset or rebuilt on entering upload mode, and that restoring the session then reads the reset value instead of the user's earlier choice. The fix belongs in the mode-switching and restore code, not in this test class. The remembered selection should probably be kept while the upload session is active and put back on leaving, rather than left at a default that only happens to be index 0.

The test in SessionFileJobsTest should pin down the whole round trip. It finds the combo labelled " Composite" and selects index 1, expecting no error messages. It then reads an upload.vmt built from DEFAULTS with "MODE 0" changed to "MODE 1", also with no messages. After restore(), it asserts the selected index is back at 1. A finally block puts the selection back to 0, so a failure here cannot leave the combo at index 1 for other tests sharing the frame. A 60000 ms timeout guards against a hung GUI run.